The media cache object in the device package no longer builds against the current common and playing modules. The data manager base now exposes the player media DAO under a different name. The Media entity's fields have been renamed. Network request objects report results through different methods. PlayerInfoResponse has moved packages and exposes Kotlin properties instead of getters. The cache should compile again and behave exactly as before: same read-through caching, same download-state bookkeeping, same persistence. Download info and keys must still land in the right database columns.

Right now MediaManager2 is a process-wide map of Media keyed by vid that reads through to a DAO on a miss. Most writes go both to the cached object and to the database, but getOrCreateMedia caches a new Media without writing it to the database. It calls the DAO as mediaDao and touches Media fields such as name, type, state, downloadedSize, key and totalSize. It reports network outcomes with request.setResult and request.setError. It reads responses through getter calls like getStatusInfo().getLogId(). None of these names match what the surrounding modules now provide, so the object fails to compile even though its logic is fine.

I want a pure rename pass with no change in behaviour. The DAO reference becomes playerMediaDao everywhere: getMediaById, upsert, update, deleteMedia, getRecentMedia and the two targeted update queries. The Media fields map one to one. name becomes title, type becomes infoType, state becomes fileStatus, downloadedSize becomes downloadProgress, key becomes decryptKey, and the field that totalSize used to hit becomes fileType. That last one is the oddest pairing. I still need to check that fileType really is the column the old code meant to copy in saveMediaAndState and reset in clearDownloadInfo. The important thing is that the cache-side mutation and the DB-side mutation keep touching the same fields, so cached holders and the database stay consistent.

On the network side, results go through postResultWithLogId with the log id read as data.statusInfo.logId. Failures go through postResult(null, error). PlayerInfoResponse is imported from its new package, and its playerInfo is now a nullable property. I dereference it with !!, which keeps the previous assumption that a successful response carries player info. Whether that can actually be null on success still needs a look, because a null would now throw inside onSuccess rather than fail quietly. The empty download-list branch in UsageCallback keeps posting a null result, not an error.

The one spot a compiler will not protect me is updateMediaFile. The DAO probably now takes playerInfoUrl before the key, and both are strings. So I pass file, format, playerInfoUrl, key in that order while the cached object still gets decryptKey = key and playerInfoUrl set separately. Getting this backwards would silently store the decryption key in the URL column. I'd rather match the DAO's signature carefully than reorder parameters on the manager's public method, because other callers of updateDownloadInfo would then need touching too.

Other code refers to this object. Some imports alias MediaManager2 as MediaDataManager, so its public method names and signatures should stay exactly as they are. I'll leave getMedia, getFreshMedia, getOrCreateMedia, updateDownloadProgress, updateDownloadInfo, saveMedia, fetchMediaList, resetMediaDownload, removeMedia and clearDownloadInfo untouched in shape. The kdocs that mention the DAO by name get updated so they don't point at something that no longer exists.

A test against an in-memory Room database should pin down a few things. After updateDownloadInfo, the stored row must hold the key in the decrypt-key column and the URL in the player-info-URL column. updateDownloadProgress must update both the cached object and the row, and return true only when a row changed. clearDownloadInfo must zero fileStatus, downloadProgress, infoType and fileType and blank title and decryptKey, in cache and database alike. Finally, a PlayerInfoCallback success must reuse an already-cached instance, so an earlier holder sees the new authorization and a fresh timestamp.